The canvas request view model still depends on the old logging helper and reaches the login helper through an instance accessor. Both are out of step with how the rest of the project now logs and calls login. The code should use the current shared logger and call login directly, so the module builds against those APIs. Everything else must stay as it is: the log messages and levels, the cancellation handling, the security-result path and the login success and failure callbacks.

Right now `CanvasRequestViewModel` imports `app.log.Logger2`. It logs at info level in three places: the dropped cancelled result, the security `onResult`, and the cancelled-flag update. It logs at error level in one place, the unknown-type branch of the result-key mapping. In `checkLoginAndExecute` it reaches login through `LoginHelper.instance.loginForResult`. Other parts of the codebase are being moved off `Logger2`. That probably means this file would stop compiling, or end up as the odd one out, once the old helper is gone. Login also looks like it is reached statically now, so the `instance` hop no longer fits.

I plan to switch the import to `logging.Logger`. The info calls become `Logger.info` with the same tag and message text. The error call needs care. It has to keep error severity, so it maps to `Logger.e` rather than another info call. I will keep the unknown-type message and its empty-string fallback as they are. For login, I will call `loginForResult` on `LoginHelper` directly. The result lambda stays the same: `onSuccess` runs on true and `onFailure` runs otherwise. I still need to confirm that `LoginHelper` really exposes `loginForResult` that way. I also need to check whether other call sites in the module use `.instance` and must move along with this one.

Nothing here should change behaviour. A cancelled result must still be ignored, and its flag must still reset to false. `onResult(chid, json)` must still hand off to `handleSecurityResult`. Tests should pin down that a cancelled result is dropped exactly once and the next result goes through. They should also check that the login failure path still calls `onFailure`. Beyond that, a clean build of the module is the main check.